In the 2D gel view, the first nine groups get distinct fixed colours. From the tenth group on, spots are drawn with the renderer's default paint, so those groups cannot be told apart from one another on the chart. Users who load ten or more groups need every group to get its own colour, and that colour should stay the same for a series each time the chart draws it. A regression test should confirm that a spot in a group past the ninth is given a paint.

The bubble renderer used by the 2D gel view keeps a static table of fixed colours for the first nine series. When it draws an item, it calls getSeriesPaint(series), scales the alpha by the spot's intensity (z over the series maximum), and draws. The class comment says that series from index 9 on fall back to the renderer's default paint. That is the bug. getSeriesPaint only returns what has been set explicitly for a series, so from the tenth series on there is nothing distinct to return.

The fix is to call lookupSeriesPaint(series) instead. That returns an explicit series paint if one is set. If not, it takes the next paint from the plot's drawing supplier and caches it for that series, so the series keeps one colour across redraws. The nine fixed colours stay as they are, and only the series that used to fall through get a colour. I could instead make the colour table longer or generate colours myself. That would only move the limit and would duplicate what JFreeChart already provides. One risk is the cast to Color. It is probably fine with the default supplier, which hands out Color instances, but a supplier that returns gradient paints would break it, and that is worth checking. The class comment needs updating to describe the new fallback.

For the test I build ten TwoDGelViewSpreadsheet instances, each holding one point. I pass them to TwoDGelView.createChart, then check that getItemPaint(9, 0) on the plot's renderer is not null. That pins down that the tenth series, at index 9, resolves to a paint. It does not check that the colour differs from the other nine, so it only guards the basic failure.